When a user writes a new topic, they cannot choose a label from the topic's category. The label picker view is an empty LinearLayout with no items and no way to read a choice. Topics need a picker that lists the category's labels by name and returns the label object the user picks.

Right now LabelPickerView is only a bare LinearLayout with a context constructor. It holds no data and exposes nothing. PagePickerView is getting a real body in the same set of changes: a NumberPicker wheel inflated from view_circle_picker, a setData(List<String>) method, and getSelectedIndex() counting from 0. So I make LabelPickerView extend PagePickerView and don't build a second wheel. The view keeps the list of CircleCategoryLableBean, sends their names to setData, and getSelectedLabel maps the selected index back to the bean. The field starts as an empty ArrayList so it is not null before setLabels is called.

The empty case needs care. setData sets the max to Math.max(size - 1, 0), so if there are no labels the index is still 0 and labels.get(0) would throw. Callers probably need to check for that, and I should look at the publishing screen that calls this. A test should pin down that the name order matches the bean order, that after setLabels the first label is the one returned, and what happens with an empty list.